When the living config request comes back, two things go wrong. First, the mark/score feature turns on for every room, even when the first config entry's function list does not include "score". Second, a config that arrives with an empty list of app live configs crashes the success handler. The mark feature should follow the server's function list. An empty config list should be handled like a missing one.

In the onSuccess callback of ConfigsInterceptor, the guard only checks that livingConfigEntity and getAppLiveConfigs() are non-null. After that it calls get(0) several times, so an empty list throws an index exception. The mark flag is also broken. The code sets LivingConstant.isHasMarkFuntion to true when getFunction().toString() contains "score", but it then sets the flag to true again without any condition. That overrides the check, so the flag is always true after a successful config response. Because the flag is static, a room without "score" also inherits true from any earlier room.

I'll add an isEmpty() check to the existing guard, so an empty list skips the whole block the same way a null list does. That is better than guarding each get(0) separately. I'll replace the unconditional assignment with an else branch that sets the flag to false, so every successful config sets the flag explicitly either way. When the block is skipped, the flag is left untouched, which is what the null path already does. It still needs a look whether callers expect a reset there.

A test should cover three cases: a function list with "score" sets the flag to true, a list without it sets false even if the flag was true before, and an empty config list does not throw.